The material-line screen no longer compiles against the renamed model API. The warehouse-dialog callback and the item's qlink accessor have both been renamed, and the adapter's segment check changed with them. The screen needs to follow suit so warehouse selection and opening an item's photo work again.

This activity implements the warehouse dialog's listener. Its onWarehouseSelected still takes WarehouseDialogFragment.WarehouseItem, so the override no longer matches the fragment's callback signature, which probably now passes WarehouseStock. The body reads only getName() and getStock(), and the new type most likely offers both. If so, changing the parameter type is enough and the method keeps setting the spinner text and reloading the line. The photo-viewer launch puts the article's code into the "articulo_qlink" extra through getQlinkCode(), and that accessor is now getQlink(). I keep the extra key unchanged so the receiving activity still finds it.

I prefer matching the new names over adding shims or adapters in the model. The change is purely mechanical and the adapter has already moved from hasSegments() to hasSizes(). I should search the activity for any other leftover WarehouseItem or getQlinkCode usages. A test should check that picking a warehouse updates tvSpinnerTextAlmacen and that the photo intent carries the article's qlink.